When I send a message in an alias group chat while connected, the room's echo of that message can arrive before the app has stored the message. The echo is then not recognised as my own and may show up as a duplicate or as someone else's. My own messages should always be recognised as mine.

In the connected branch, where xmppservice.IsConnected() is true and mMultiUserChat is not null, the code calls mMultiUserChat.sendMessage(message) and starts AliasOfflineGroupMessages with the same body. Only after both does it call db.SaveMessage with the packet ID, status "1" and the own-message flag. The room echoes the message back, and that echo can be handled before SaveMessage runs. Whatever handles incoming group messages probably looks the message up in GROUPCHATS by packet ID to decide whether it is one's own, so the lookup fails in that window. I should check that handler to confirm it matches on getPacketID().

The fix is to save to the database before sending, which closes the window completely. Deferring the echo handling or adding a retry would only narrow it. The in-memory Chats.add and notifyDataSetChanged can stay after the send, since they only affect display. One edge case: if sendMessage throws, a row with status "1" is left behind. I'm accepting that in this change. A test should deliver the echo right after sendMessage and check that it is treated as one's own, with no duplicate row.